The poll wizard session and the code around it still use a second, parallel calendar helper class next to the main one. That leaves two places for the same day-start and formatting logic, which can drift apart. Some call sites also use short logging calls whose level is unclear. These should move to ordinary verbose and debug levels. I want every calendar helper use to go through the single main calendar utility, the reusable-poll item type referenced by its current name, and logging at clear levels. The wizard's option handling must behave exactly as it does now.

Right now PollWizardSession imports CalendarUtils2 and uses it in two places that matter. One is in reading an existing poll: each option's start is cut to its day start so that several options on one day share a Date, and a day earlier than mMinDate lowers mMinDate. The other is in building options: each time slot's day is removed from allDays by its day start. An all-day event is also logged through CalendarUtils2.format. Logging is done with Ln.a, whose level is unclear from the name. The reusables list is typed as ArrayList of ReusablePollEditorFragment.Reusable.

The work is consolidation. CalendarUtils is getting the helpers the rest of the code needs: toCalendar, getCalendar with a zone, toDayStart, toCalendarTime, formatDate and formatDateTime. With those in place, CalendarUtils2 has no reason to be imported here. I could keep a thin CalendarUtils2 that delegates to CalendarUtils. That would still leave two names for one thing, and callers would keep reaching for the wrong one. So I point every call in this file at CalendarUtils directly and swap the import. The format call becomes formatDate, which formats a Date as yyyy-MM-dd in Locale.US. That is only used in a log line, so its exact output does not affect behaviour.

The important invariant is day-start agreement. The comments in buildOptions say allDays.remove only matches entries in mTemporaryDays that are stored as day starts too. TimeSlotTimes builds its date from the option start. It is moving from CalendarUtils2.getDayStart to CalendarUtils.toDayStart in the same sweep, so the session and the slot objects now normalise through one function. That function zeroes hour, minute, second and millisecond in the default zone. If the two disagreed, by zone or by truncation, a day covered by a time slot would not be removed and would wrongly also become an ALL_DAY option. The same truncation decides whether a past option lowers mMinDate, so that comparison against mMinDate.getTime() must keep using the same day-start value. I still need to check how mTemporaryDays gets populated and confirm it uses the same normalisation.

The logging calls go from Ln.a to Ln.v. These are trace messages: indelible invitees, each option, time slots, the created poll object, and counts while building. Verbose is the right level for them. Elsewhere the clustering counts in CalendarAppointments move to Ln.d. I keep the format strings and arguments unchanged, including the empty Object array on the header lines, so nothing else shifts.

The reusables field and its getter and setter switch to ReusablePollEditorFragment.ReusableItem. That has to match the fragment and every caller of getReusables and setReusables, which still need a look. PollWizardSession is Serializable, so the field's type is part of any stored form. If sessions are ever persisted across app updates rather than only passed between screens, an old serialized session could fail to restore; that is worth checking. Other callers of CalendarUtils2 also have to move together, such as DateFormatUtils, CalendarAppointments and TimeSlotTimes, or the build breaks.

A test should pin down the day-start agreement. Read a poll with two TIME options on the same day and one ALL_DAY option on another day, and check that the days collection and mAllDayEvents hold midnight values. Check that an option before mMinDate lowers it to that day's start. Then, when building options, a day that has a time slot must produce no extra ALL_DAY option. A small unit test of toDayStart across a few times of day, in the default zone, guards the helper itself.